When a user opens an offer link and the offer-link-to-details setting is on, the app opens the details of the first offer in the search results. It should open the offer the link points to, shown over its search's results. Today users land on the wrong offer.

At present, onResults runs once the feed holds an OfferItem or EmptySearchItem. If args.openSelectedOffer is set and navigation has not been handled, it takes the first OfferItem in the feed, marks navigation handled and opens it. Nothing ties that choice to the linked offer. So when the linked offer is, say, the third result, the first one opens instead. OfferItem already carries isSelected, so I should match on that rather than on position. If no item is selected yet, nothing opens and isNavigationHandled stays false. A later emission can then still navigate, and that seems better than falling back to the first offer.

onResults calls markNavigationHandled and starts navigation from doOnNext. Since the results feed may emit off the main thread, I'll move the stream to AndroidSchedulers.mainThread() before that side effect. I'll add a Robolectric test that opens a link to the search's third offer with the setting enabled. It should check that the details title shows that offer, not the feed's first.